The group notifications story launcher and the treehouse and discover GraphQL models still use the nested `GraphQLObjectType.ObjectType` enum. That reference no longer matches how the enum is now exposed. Every consumer should use the new enum reference so the code builds, while routing and type tagging stay the same.

The launcher opens a notification story through the mall intent builder when the group profile's object type is `Group`. Otherwise it uses the injected permalink factory. That comparison reaches the enum as a nested member, `GraphQLObjectType.ObjectType.Group`, through an import of `GraphQLObjectType`. The models' `getObjectType()` methods use the same nested form for their return type and for the values they return. The enum is probably now a top-level type under the name `GraphQLObjectType$ObjectType`. The old nested reference then no longer matches how it is exposed, so every use has to be renamed together.

I am switching the import and the one comparison here. I will not add a bridge or alias, because the models are changing their signatures the same way, and mixing the two forms would give types that do not line up. The null checks on `groupProfile` and `objectType` stay exactly as they are. A test should confirm that a group-profile story still goes to the mall intent and that any other profile, or a null one, still goes to the permalink.